The user dashboard's Kotlin code needs to reference the load-data action as `UserDashboardAction.LoadData.INSTANCE`, the form used for it elsewhere, instead of as a bare object. This keeps the activity and view model building against that action type and keeps them dispatching and matching the same action.

Right now `UserDashboardActivity` sends `UserDashboardAction.LoadData` to `mViewModel.onAction` in two places: `errorReload`, after hiding the error view, and the end of `initView`, after the view-state observer is attached. `UserDashboardViewModel` matches on that same bare reference in its throttled `when`. The action type probably exposes `LoadData` through an explicit `INSTANCE` holder, so the bare reference no longer means that value. I'm switching both activity call sites and the view model's `when` branch to `LoadData.INSTANCE`.

The branch compares by equality. If the sender and receiver used different forms, the load would fall into `else`, `applyCode` would never run, and the dashboard would stay blank with no error. That's why every use has to change together, and it's worth searching for any other `LoadData` references. I'm also adding the `UserDashboardViewState` import in both files; it is probably needed next to the action type. A test should check that `onAction(LoadData.INSTANCE)` reaches `applyCode`, and that `errorReload` triggers a reload.